The horizontal shrink used for press and remove feedback is reached through a helper whose name says it animates views in general, when all it does is the press/shrink scale. The name should match the job across the launcher, dock, recent-search and category code, so readers know what each call does without opening the helper.

Right now RemoveRunnable drops the dock entry from dockItems, saves the list under "DOCK_LIST", shrinks the tapped view to zero with ViewAnimator.scaleX over 500 ms and scaleY over 300 ms, then runs a RefreshRunnable. The same helper drives the 0.9 press-and-release scaling in DockFragment, RecentSearchFragment and CategoryFragment, plus the slot removal in DockRemoveListener. Its only use is scaling views to give press or removal feedback, so I am giving it a name that says that, PressAnimator, rather than leaving a general name that suggests it does more.

This is a rename, plus two unrelated edits in CategoryFragment. The scaleX signature, values and durations stay the same at every call site. Only the imports and call names change, except in CategoryFragment, where the ViewInflater.inflate call becomes LayoutInflater.from(...).inflate and build_2() becomes build(). Any call site I miss will fail to compile, which is the useful check here. The remove order stays as it is: store first, then the shrink animation, then the reload. A test should confirm the view still animates to scale 0 and the dock still reloads at once after removal.